Several classes, including PhotoFullViewActivity, do their parameter null checks and "property not yet initialised" failures through a helper class, km.k_2, whose methods (f, l, k, a) have names that say nothing. Readers cannot tell what each call checks or throws. These sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain, while the failure behaviour stays exactly the same.

Today onCreateOptionsMenu calls k_2.f("menu", menu) and onSaveInstanceState calls k_2.f("outState", outState), with the name first and the value second. When viewer.photoModels is null, onSaveInstanceState calls k_2.l("photoModels") and then throw null. The other call sites use these the same way, so f is probably the parameter null check and l probably throws the uninitialised-property error. The intrinsics that match are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The class already imports kotlin.Lazy and Function0, so the Kotlin runtime is present. That makes Intrinsics a better choice than renaming k_2 or writing a local wrapper.

The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so I swap each call. I keep the throw null after the uninitialised-property call, because the compiler does not know that call never returns. The other files need the same swap, plus k_2.k becomes stringPlus and k_2.a becomes areEqual. Once nothing imports k_2, whether the class can go still needs a look. A test should check that a null photoModels makes onSaveInstanceState throw the uninitialised-property exception naming "photoModels", and that a null menu fails with "menu" as the parameter name.